The AppModule method that supplies an EndpointDao is named provideEndpointConfig, and the factory that wraps it uses the same name. That misleads anyone reading the dependency wiring into thinking it builds a configuration object, not a DAO. The provider should be named after what it actually returns, consistently across the module and its factory.

At present AppModule.provideEndpointConfig(Context) builds a new EndpointDao around a fresh EndpointDbHelper on every call. EndpointDaoFactory mirrors that name three times: its doc comment says it supplies EndpointDao from provideEndpointConfig, its static helper is called provideEndpointConfig, and that helper stores the result in a local variable of the same name before the null check. The "Config" name is simply wrong for a method returning EndpointDao. I rename the module method to provideEndpointDao, and I rename the factory's static helper, its local variable, its doc comment and the call in get() to match. That keeps the factory's naming convention intact, where the factory helper shares the name of the module method it wraps.

Behaviour should not change. The null check and its message stay the same, and get() still resolves the Context provider on each call. The module method is protected, so any subclass overriding provideEndpointConfig, such as a test module, would silently stop overriding it after the rename. Callers of the static helper would also need updating. I still need to search the project for both names. A test should confirm that get() returns a non-null EndpointDao built from the module, and that a null return from the module still throws NullPointerException.